Bundle extras throughout the app, such as the news item handed from the news list to the news detail screen, are wrapped and unwrapped through an unclearly named helper, `k.a.f_2`. Call sites should use Parceler's `Parcels.wrap`/`Parcels.unwrap` directly, so the code is readable and depends on a known library.

Right now `NewsDetailScreen` reads the parcelable under "NEWS_LIST_SCREEN_EXTRAS_NEWS" only when the bundle is non-null and contains that key. It passes it through `f_2.a` and casts the result to `News3Entity`, which then fills the toolbar title and the source text. On the writing side, `NewsListHolder` stores the item with `f_2.c(item)`. The name `f_2` says nothing about what it does. My reading is that `a` unwraps and `c` wraps. I still need to confirm that before I rely on it.

I'd rather call `Parcels` directly than rename the helper or move these entities to Serializable or hand-written Parcelable. The entities already go through this wrap/unwrap path, so switching the caller keeps the bundle format unchanged. Writer and reader have to move together, because whatever `Parcels.unwrap` reads must have come from `Parcels.wrap`. That means the list holder, the Twitter timeline, trade, calendar, signals and pivot screens all change at the same time. The null and missing-key guards and the casts stay as they are. A test should round-trip a `News3Entity` through `Parcels.wrap` and `Parcels.unwrap` in a bundle and check that the title and source display survive.